Robolectric tests that start the app only create androidx.startup's provider, so firebase-common's provider never runs and no default FirebaseApp exists. Tests that reach FirebaseMessaging, such as push topics or the push service, cannot run the app's real Firebase paths. The test start should match a device's provider setup.

Right now startedApp resets MediaRouter's process-wide sGlobal. It then creates only InitializationProvider under the package's ".androidx-startup" authority before running OkHttpInitializer and the other initializers. On a device Android creates every provider in the manifest, and firebase-common's FirebaseInitProvider sets up the default FirebaseApp there. Robolectric creates no providers by itself, so FirebaseMessaging.getInstance and the messaging service probably fail, or have to be worked around in each test. The new push topics test wants real FirebaseMessaging topic calls, and PushJobTest wants to go through the app's own WorkManager.

I'll create FirebaseInitProvider under the package's ".firebaseinitprovider" authority, just before the startup provider. That keeps the device's order, so any initializer that touches Firebase finds the app already there. I could call FirebaseApp.initializeApp directly, but that would skip what the manifest's provider does. LaunchTest and StartWalk set up their providers on their own, so they need the same line. It is worth checking that a second initialisation in the same JVM does no harm.